The wallet job tests build a new MainActivity for login, for every test that uses the "mine" tab, and again for the account book tab. Main's tabs are singletons that stay tied to the first Main built, so later Mains end up with tab state left over from earlier tests. That makes the tests depend on run order and can make them fail for reasons that have nothing to do with the wallet flows. I want each test to run the "mine" and account book tabs on their own, with login still checked to lead to MainActivity.

Right now the login step in setup clicks the login button and then calls next(login, MainActivity.class). That probably brings up a real MainActivity. The mine() helper then builds another MainActivity through Robolectric and commits a new MyInfoFragment2 into R.id.main_fgtLyt. The account book test does the same with an AccountBookFragment. The comment on mine() already points at the trouble: Main's tabs are singletons, and they stay with whichever Main was built first. Every fresh Main therefore runs into fragment instances that already belong to an earlier activity. Adding our own fragment into main_fgtLyt on top of that only stacks state, and what the screen shows can depend on which test ran first.

The cause is that these tests never need MainActivity itself. They need the tab's views and the activities that its rows start. So I will stop building MainActivity anywhere. For login, the only thing worth checking is that a successful login starts MainActivity. I can wait on shadowOf(login).getNextStartedActivity() with the existing await helper, allowing 10 as the limit, and then assert that the component class name equals MainActivity's name. That checks the navigation without creating the activity and its singleton tabs.

For the tabs I will add a small helper that builds a plain FragmentActivity, commits the given fragment into android.R.id.content with commitNow, and returns the host. mine() then becomes a call to that helper with a new MyInfoFragment2, and the account book test becomes one line that passes a new AccountBookFragment. I thought about keeping MainActivity and resetting or replacing its singleton tabs between tests. That would mean reaching into app internals from the test, and it would still tie the tests to how Main builds its tabs. A neutral host avoids both problems.

The helpers and tests that took a MainActivity, namely balance, recharge and each test's local variable, now take a FragmentActivity. They only call findViewById and performClick, and they hand the activity to next() as the one that starts the next screen. I still need to confirm that next() accepts any Activity and not MainActivity specifically. I also need to check that neither MyInfoFragment2 nor AccountBookFragment casts getActivity() to MainActivity or calls anything that only Main provides. If one does, hosting it in a bare FragmentActivity would fail when the fragment attaches or when a row is clicked. The imports for Fragment, FragmentActivity and AccountBookFragment have to be added, and the fully qualified AccountBookFragment reference can go.

One edge case: the fragment's views sit under android.R.id.content instead of main_fgtLyt. Lookups by id such as myInfoLinearLayoutBalance and accountRestRelativeLayoutOut search the whole view tree, so they should still resolve. Another edge case is the intent check in login. If the login flow starts some other activity first, the class name assertion will fail and show it, which is the behaviour I want.

The existing tests already pin down what matters: the balance reads 1520.75元, withdrawal and cash-out lower it, refusals send no request, and the account book lists "等待付款", "手机充值", "-30.00" and "交易成功". They should pass whether run alone or in any order. Running a single test in isolation, and then the whole class, is the way to confirm that the dependence on the first Main built is gone.